The list adapters still import BaseListViewAdapter from the page_common.page_adapter package and FragmentActivity from the old support library. The shared base adapter now lives under ui.adapter, and the project is moving to AndroidX. These adapters need to compile against the new locations so the build keeps working.

This adapter, in the stock-out-by-order goods page, extends BaseListViewAdapter, which it imports from ui.pages.page_common.page_adapter. It also takes FragmentActivity from android.support.v4.app. Since the base adapter has moved to com.telvodor.erp3.ui.adapter, the old import no longer resolves. FragmentActivity should come from androidx.fragment.app. Probably BaseFragment or the base adapter already uses AndroidX types, and mixing support and AndroidX FragmentActivity would cause type mismatches. The fix is to repoint both imports. ContextCompat still comes from android.support.v4.content for now; whether it needs the same migration is worth a look.

The same import swap applies to every adapter that extends the base class. The base class's inner holder class seems to be renamed from Holder to ViewHolder. So I need to check whether this file overrides initViewHolder or setView or subclasses the holder, and if it does, update those signatures too. The real test here is that the project compiles and the goods list still binds and renders as before.